The chapter spinner adapter in FlashCardsFragment still casts the result of findViewById to TextView. Its getView and getDropDownView methods both do this. The casts are redundant now that findViewById is generic, and lint flags them as noise. They should go away and rendering should stay exactly the same, so the fragments in the app read consistently.

The adapter inflates row_spinner_chapter_list fresh on every call in both getView and getDropDownView. Each method then looks up txt_chapter_name and txt_chap_no with an explicit (TextView) cast. It sets the chapter number from position and the title from values.get(position).getChapterTitle(). The cast adds nothing, because findViewById infers the return type from the assignment target. The fix is simply to drop the cast and keep TextView as the declared type.

I'm deliberately not also fixing the missing convertView reuse or the string-concatenated setText. Those change behaviour and belong in a separate cleanup. The same cast removal is going through other fragments such as ManualPaperFragment, MyProfileFrag and ChangeStandardFrag. That includes Dialog.findViewById, which is probably also generic at the project's compile SDK. The main thing to check is that this still compiles. A quick check that the spinner shows the chapter number and title in both the closed view and the dropdown is enough. No new test is needed, since the logic is unchanged.